On a tag talk post's comment sheet, tapping a commenter's avatar or name does nothing useful today. Users expect it to open that person's user list for the tag talk area, with the comment sheet handing the screen to the page beneath it. After someone blocks a user from this comment list, the lists behind the sheet also need a signal so they can reload rather than keep showing stale content.

CommentViewModel2 already turns raw UI actions from actionRelay into outgoing event streams with bindToState. Back, Close/Dismiss and AdSkipped each map to Unit and land in a CommentReplyTextWatcher. UiEvent.ProfileClicked reaches the relay, since the row binding's profile click handler emits it, but nothing subscribes to it. I will follow the same pattern. I add a blockEvents stream typed as NavCommand.NavigateToZenreRexUserList and map each ProfileClicked into a Route.HomeTab.ZenreRex.UserList that carries the username, nickname and official flag. The view model only describes where to go, and the fragment, which observes through ZenreRexCommentListViewModel.blockEvents, does the actual navigation. I also add dialogEvents8, a Unit stream meant to fire after a block. Where it is emitted still needs a look, probably in the block flow.

Both fields are exposed through ZenreRexCommentListViewModel, so the wrapper has to reference them. A test should dispatch ProfileClicked and check that exactly one command arrives, carrying the same username, nickname and official values. It should also check that Back or Close do not produce one.